GetSqlDatabase still depends on the old `database.DatabaseManager` and its `getDatabase` call. The database layer has moved to `app.database.DatabaseManager`. Callers such as timeline card import need a `DatabaseWrapper` they can query and write through, and they should get it from the consolidated manager.

Right now `getSqlDatabase` rejects an empty name with a `MeldaNiaGenericException`. Otherwise it asks `database.DatabaseManager` for `getDatabase(databaseName)`. That package is going away: the provider is switching to `app.database.DatabaseManager`, which offers `getReadableDatabase`, `getWritableDatabase` and `openDatabase`. Callers like `ImportTimeLineCards` now hold a `DatabaseWrapper` rather than `VSBaseDatabase`. So I repoint the import and pick an accessor explicitly.

I choose `getWritableDatabase` instead of the readable variant. The helper is a general entry point, and some users probably need to write, even though this one caller only runs a `rawQuery`. I keep the empty-name check as it is. Unlike the provider, this helper does not fall back to `openDatabase` when the wrapper is null or closed. It is worth checking whether callers can hit a closed database. The provider's change from `getUriPath` to `getPath` is a separate change and doesn't touch this file. A test should pin down two things: empty or null names still throw, and a valid name returns the wrapper from `getWritableDatabase`.